The Firebase manager's getToken and scanBarcode return a reactive type whose name, RxObservable, is unclear. It also does not match the type the core interfaces use. Each call delivers one result or one error, so both methods should be typed as RxJava 3 single-value streams. That keeps this manager consistent with the file manager and profile repository interfaces and makes the one-shot contract explicit to callers.

FirebaseManager currently builds both results with RxObservable.create and then applies subscribeOnIo. getToken asks FirebaseMessaging for its token task. The comments say a task failure or an exception thrown while starting it reaches the subscriber as an error, and nothing is emitted after disposal. scanBarcode loads the file through Uri.fromFile, and a null bitmap ends the stream with IllegalArgumentException. Both are really one-shot operations. IFirebaseManager, IFileManager and IProfileRepository are all moving to io.reactivex.rxjava3.core.Single, so this class has to follow or it will stop compiling against them.

I'll switch the import and both signatures to Single and build with Single.create. Wrapping a Single or converting at each call site would just keep the unclear type around. The emitter bodies probably need a look too: a Single emitter has onSuccess and onError, not a value followed by completion. The disposed check still has to gate emission. I also need to confirm that subscribeOnIo accepts a Single. I should check that the implementation's List<BarcodeResult> matches the interface's element type, which is nullable (List<xj.a_2>?). Callers that chain these results should be reviewed as well.

Tests should pin down three things. A token success is delivered once. A task failure and a thrown start exception both reach onError. A null bitmap in scanBarcode yields IllegalArgumentException.